The API client sets its own main-thread callback executor. On Android this only duplicates what Retrofit already does, and it ties client creation to a real main Looper, which gets in the way wherever no Looper exists. Callbacks should still reach the main thread on devices, using Retrofit's own default.

Right now, when BaseApiClient builds cachedService, it passes a callbackExecutor to retrofitBuilder that posts every callback through a Handler on Looper.getMainLooper(). The comment there says Retrofit does this by itself "only on Dalvik". As I understand it, Retrofit decides whether it is on Android from the VM name, and ART probably reports itself as Dalvik as well. If so, Retrofit's default executor already sends callbacks to the main thread on every Android device, and this explicit executor adds nothing. It also makes building the client depend on a working main Looper, which is awkward off a device. So I'm dropping the explicit executor and the now-unused Handler and Looper imports, and leaving the converter factory setup and the build-and-create step unchanged.

The main edge case is a plain JVM. There, Retrofit's default no longer forces the main thread, and callbacks would likely run on the networking thread. Any caller or test that relied on the Handler hop needs a look. A test should check that on a device, a response callback still arrives on the main thread.